The quick banner does not recover cleanly from a failed load. When a quick banner attempt fails, calling initAndLoad again does not reliably lead to a fresh, completed attempt: the view can apparently stay in a loading state, and the listener's onQuickBannerFailed is not called exactly once per failed attempt. Each load after a failure should run to an end, leave the view no longer loading, and report one failure through the listener for each failed attempt. Callers rely on that callback to fall back to other banners and to count failures, so missing or doubled reports skew both.

QuickBannerView is driven by OptimizerConfig: whether it is enabled, which key it loads (getQuickBannerPhoneKey), and a limit (getQuickBannerLimit), which I read as a time budget in milliseconds. A caller calls initAndLoad and learns the outcome through QuickBannerListener, either onQuickBannerReady or onQuickBannerFailed with an AdNetwork and a MoPubErrorCode. The bug is what happens after a failure. The state that marks a load as in progress is probably not fully reset when the attempt ends. A second initAndLoad may then be ignored, or isLoading may stay true. A failure could also be reported by more than one path, for example by the network error and again when the limit runs out.

I want the view itself to keep a single, clear end for each attempt. Whichever path ends the attempt first clears the loading state and reports once, and any later path finds nothing in progress and stays quiet. The other route would be to have callers destroy and recreate the view after each failure. That only hides the stale state and pushes the burden onto every caller, so I am keeping the fix inside the view.

Edge cases: a timeout racing a late network failure, a load started while the previous one is still pending, and destroy called mid-attempt. None of these should produce a second callback or leave isLoading true. The exact internals that need changing in QuickBannerView, and possibly the banner it wraps, still need a careful look before I touch them.

The test has to force the quick banner on without real remote config. OptimizerConfig appears to hold a static instance, so I plan to set that field by reflection to a subclass returning true for isQuickBannerEnabled, "quick" as the key, and 3000 as the limit. The finally block must reset the field to null and destroy the view so later tests start clean. I'll also need imports for Field, Duration, ViewGroup, AdNetwork, QuickBannerView and OptimizerConfig, plus assertFalse.

The test should run two rounds of initAndLoad, each followed by idling the main looper for five seconds, which is longer than the 3000 limit, so every pending callback and timer has fired. After that it asserts that quick.isLoading() is false and that the recorded failures are exactly two NO_FILL codes. I expect NO_FILL because the "quick" key should get no fill under Robolectric. That pins down both halves of the fix: the second load actually runs, and each attempt reports exactly one failure, neither dropped nor doubled.